The new game screen and image-crop screen have their layouts and binding classes, but inflating or binding either layout through the data binding utilities does not produce a binding. The lookup that turns a layout into its binding has no entry for these two layouts, so screens get nothing usable back and fail when they reach the views. Both fragment_game and fragment_crop should inflate and bind like every other fragment layout, giving their typed bindings. A view carrying the wrong tag should be rejected with a clear error.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that takes a real layout resource id to a private int constant. The binder method switches on that constant and checks the view's tag, such as "layout/fragment_home_0", before building the matching BindingImpl. It throws IllegalArgumentException naming the layout when the tag does not match. A second table, sKeys in InnerLayoutIdLookup, runs the other way, from tag string to layout resource id. The last registered entry is fragment_recharge_dialog_layout at constant 135, and both tables are created with capacity 135.

fragment_game and fragment_crop exist now. Their abstract bindings, FragmentGameBinding with a WebView webView and FragmentCropBinding with a RelativeLayout rootLayout, call ViewDataBinding.inflateInternal and bind with R.layout.fragment_game and R.layout.fragment_crop. Those calls land in this mapper. Neither layout is in the lookup, so the binder falls through and returns null. Callers then probably fail on the first field access, or the cast to the binding type hands back null. That is the fault.

The fix is to register both layouts everywhere the other layouts are registered. I need a LAYOUT_FRAGMENTGAME and a LAYOUT_FRAGMENTCROP constant. I'll use 190 and 191. The only real requirement is that they differ from every other case label in the switch, so I still need to check that no other constant in the class already uses either value. I also need to map each R.layout id to its constant in the static block. Each layout needs a switch case that checks its "_0" tag, returns new FragmentGameBindingImpl or FragmentCropBindingImpl, and otherwise throws the same style of "The tag for … is invalid. Received: " error. Each tag also needs an sKeys entry, and the two Impl classes need imports. I'll raise both initial capacities to 191. They are only sizing hints and don't affect correctness. I'm staying with this mapper instead of switching the screens to plain findViewById or view binding, because the generated-style binding classes already depend on this lookup through inflateInternal and bind.

The Impl classes are already consistent with what the mapper will do. FragmentGameBindingImpl asks mapBindings for 2 slots, with the FrameLayout root in slot 0 and R.id.webView in slot 1. FragmentCropBindingImpl asks for 1 slot and casts slot 0 to RelativeLayout. If the real XML roots differ from those casts, construction fails in the Impl and not in the mapper, so the layout files still need a look. Both Impls take any variable id and drop the value, which is harmless because neither declares variables.

Other things still need a look. The overload that takes a View array is for merge-rooted layouts. Neither of these appears to be one, but I should confirm that. The matching BR entries and any other feature modules' mappers probably need nothing, since no variables are involved. The screens that will use these layouts also need checking to make sure they inflate through the binding classes.

A test should inflate each layout with DataBindingUtil and assert that it gets a FragmentGameBindingImpl with a non-null webView, and a FragmentCropBindingImpl with a non-null rootLayout. It should check that getLayoutId returns the right R.layout id for "layout/fragment_game_0" and "layout/fragment_crop_0". It should also bind a view with a mismatched tag and expect the IllegalArgumentException text for that layout. A regression check should confirm that fragment_home and fragment_recharge_dialog_layout still bind correctly.